The adapter posts a delayed Runnable named d_2 to end the rate list's flash phase. That name says nothing about its purpose, so anyone reading the adapter can't tell what the delayed task does. It needs a meaningful name, and its behaviour has to stay exactly the same.

In CurrencyRateListAdapter, a Handler on the main looper posts new d_2(this) with a 50 ms delay. Right after that, an animator loaded from the animation resource starts at once on rateHolder.binding.titleView. The class comment for d_2 explains that it ends the flash phase, so rows bound after it runs show their price without flashing again. Nothing about that is visible at the call site. The only problem is the opaque class name.

I'm renaming the class to RateFlashEnd, along with its constructor, and keeping it in the androidx.activity package. That way the only change here is the import and the constructor call. Moving it to a package that fits better would be a separate step. The constructor still takes the adapter and the 50 ms delay is untouched, so nothing changes at runtime. I should still search for any other references to d_2 so the build doesn't break. No new test is needed beyond a successful compile and the existing behaviour.